The signature edit screen no longer builds against the current core helpers: the bitmap, density and analytics calls it makes have been consolidated or renamed. It also has a behaviour bug when the user taps Done. The crop is read on a background thread, and the single cropped image is written over every path passed in, even though only the first image was ever shown and cropped. An empty path list crashes the screen on load. The screen should compile again and keep its rotate and crop behaviour. Done should overwrite only the image the user actually edited, and an empty list should not crash.

Right now `doDone` starts an IO coroutine and loops over every entry from `getImagePaths()`. On each pass it calls `cropView.f()`, whose name is unclear but which evidently produces the cropped bitmap, and writes the result as JPEG with `FileUtils.saveBitmap`. That loop has two problems. The crop view is touched from a background dispatcher. And every path gets the same crop, even though `loadImageToCrop` only ever loads `imagePaths[0]` into the view. So with more than one path, all the other images are silently replaced by the first one's crop.

The fix in `doDone` is to call `cropView.crop()` once on the main thread, before launching the coroutine, and pass that bitmap into the IO block. Inside the block I iterate over `imagePaths.take(1)`. I could index the first element directly, but `take(1)` quietly handles an empty list, where nothing is written and the result path still runs. I'm keeping the result and finish on the main thread as they are now. I'm also updating the comment so it describes the single-file overwrite rather than promising that every path is written.

The rest is catching up with the core helpers. Saving moves to `BitmapUtils.saveBitmap`. Rotation moves to `BitmapUtils.rotate(bitmap, degrees)`, which takes the bitmap first and delegates to the existing degrees-first overload. `cropView.bitmap` is nullable there, so I use `!!`; rotate is only reachable after an image has loaded, so a null there would be a real bug worth surfacing. Density conversion becomes `DensityUtils.dp2px` throughout: the crop area bounds, default box size, offsets and view padding. The click tracker becomes `Analytics.trackClick`, with the same arguments. The `FileUtils` and `ImageUtils` imports go and `BitmapUtils` comes in. Other callers of the old helpers probably need the same treatment, and that still needs a look.

Loading changes shape too. The old decode took separate width and height bounds. `BitmapUtils.load` takes one maximum dimension, so I pass the larger of `cropAreaMaxWidth` and `cropAreaMaxHeight`. That may give a somewhat larger sample on the narrow side than before. The clamping logic that follows already handles a sample smaller than the default box plus offset, and a larger sample only gives it more room, so I don't see a regression. I'll still eyeball it on a tall image. I use `imagePaths.getOrNull(0) ?: return` so an empty list leaves the screen blank instead of throwing an index exception.

I considered keeping the per-path loop and cropping each image in turn. The screen only has one crop view, though, and only ever shows the first image. Cropping others would mean loading and cropping images the user never saw. Restricting the write to the first path matches what the UI actually lets the user do.

A test should open the activity with two image files and run `doDone`. It should then check that the first file has been rewritten with the crop's dimensions and that the second file is byte-for-byte unchanged. A second case should start the activity with an empty path list and confirm that both loading and Done complete without a crash. A rotate check should confirm that the view's bitmap swaps width and height after one rotation.